The vendor list screen is hard to read and easy to misread. The method behind the A–Z, Z–A and price sort menu items is named as if it filters products, and its int argument is called an id although it is a sort choice. The horizontal sub-category list uses a layout manager named after the main categories. In the vendor filter, lists of mapped ids are named like category objects, and a variable is reassigned just to be returned. Please give these clear, accurate names without changing what sorting or filtering does, so the next person reads the logic correctly.

This activity sorts and filters vendors, but several names describe something else. The four menu cases, action_a_z, action_z_a, action_low_to_high and action_high_to_low, call setProductByFilterDetails with 1 to 4. That method returns early when vendorAdapter is null, then switches on its argument to call sort methods such as sortByAscendingWithName. Its Javadoc already says it sorts by name or price and ignores other values. So it sorts vendors and does not filter products, and its argument named id is a sort option, not a view or record id. Another activity in the project has a method with the same name that sorts products, which makes the clash more confusing.

I will rename the method to sortVendors and its parameter to sortOption, change the four call sites, and update the Javadoc wording from "any other id" to "any other sortOption". I am keeping the int codes and the switch as they are. An enum or a separate method per order would read better, but that changes the shape of the code, and here I only want to fix the names while keeping behaviour unchanged. The null-adapter guard and the do-nothing default stay.

In the sub-category setup, the LinearLayoutManager that sub_category_rv uses is named mainCategoryManager. It is probably copied from the main category bar, and anyone reading it would think the two lists share a manager. I will call it subCategoryManager. The horizontal orientation, the adapter and the ItemOffsetDecoration stay as they are.

In needToAddInFilter, categories and subCategories hold what mapList returns using categoryMap and subcategoryMap over the vendor's category and sub-category details. The comment above them says these are ids from getCategory_id and getSub_category_id, and they are compared with contains against the selected ids. I will name them vendorCategoryIds and vendorSubCategoryIds to match selectedCategoryIds and selectedSubCategoryIds. The loop logic stays as it is: entries equal to "10199" are skipped, each selected category id must be present, the sub-category check runs only if the category check passed, and the first miss breaks out.

The one edit that could change behaviour is at the end of the filter method. Today it assigns the result of filterList over a copy of vendors back to vendors and then returns it. I want to return the result directly. That is only equivalent if vendors is a local or a parameter. If it is a field, the assignment was a side effect that other code may rely on, so I need to check its declaration and every reader before removing it. The input list is copied before filtering in both versions, so the list the caller passes in is not changed.

A test should show that menu choices 1 to 4 give the same vendor order as before and that other values and a null adapter do nothing. It should also check that the filter keeps and drops the same vendors for given selections, including selections that contain "10199" and vendors that are missing a sub-category. Last, it should confirm that calling the filter leaves the caller's vendors collection unchanged.